The card-confirmation callback for QR payments no longer compiles. It calls `startDefaultBiometricValidation` with named arguments the function does not declare (`scope`, `onSuccess`, `onError`, `activityLauncher`, `rationalMessage`). The call should use the function's real parameter names so that biometric validation before a card payment builds and runs again.

In `QRPaymentCardConfirmationCallback`, the biometric step calls `viewReference.startDefaultBiometricValidation` with the labels `scope`, `onSuccess`, `onError`, `activityLauncher` and `rationalMessage`. The biometric entry points in the fragments name their parameters `onSucceededOperation`, `onErrorOperation`, `launcherAuthenticate` and `subtitle`, so the old labels probably no longer match `startDefaultBiometricValidation` either. I still need to confirm its signature, including whether the first parameter is `fragment`. I only relabel the arguments. The values stay as they are: the fragment, its activity cast to `AppCompatActivity`, the positional `true`, two `QRPaymentCardConfirmationNavigationAction`s with 0 and 1, the launcher, and the payment-validation string.

Renaming the callee's parameters instead would ripple into other callers, so fixing this call site is the narrower change. The fragment's `activityLauncher` is now public and the launcher parameter is widened to `ActivityResultLauncher<*>?`, so passing it works. Keeping the literal `true` positional means it must stay in its declared slot after `activity`. I still need to check that `startDefaultBiometricValidation` accepts the navigation-action objects where it expects callbacks. A test should check that success routes through action code 0 and failure through code 1.